The Rx-driven base activity refers to RxJava, the Android main-thread scheduler and the Google Analytics screen-view hit builder through opaque names: `t_2`, `a_2`, `g_2`, and an `analytics.Analytics` import. These do not match the real library types, so the class is hard to read. It probably does not compile against the actual RxJava and Play Services analytics dependencies. The sibling base activity and base fragment have the same problem. The base activity should use the real library types and the app's current analytics package, so it builds and reads clearly. Its toast, loading and error behaviour should stay the same.

Today `RxBaseActivity` does three things. Its screen-tracking method sets the screen name on `mTracker` and sends a hit built from `new g_2()`. Its four subscribe helpers each take a `t_2<T>`, observe it on `a_2.mainThread()`, and add the subscription to `disposables`. Those helpers route strings to `showToastText`, integers to `showToastRes`, booleans to `toggleLoading` and throwables to `showApiError`. Going by how they are used, `t_2` is an RxJava observable, `a_2` is the Android main-thread scheduler, and `g_2` is the screen-view hit builder. The names themselves say none of that. The class also imports `Analytics` from a bare `analytics` package instead of `app.analytics2`.

The fix is to name the real types: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `HitBuilders.ScreenViewBuilder`, and `app.analytics2.Analytics`. The class already imports `io.reactivex.disposables.CompositeDisposable`, which confirms RxJava 2 packages are the right target. I could add adapter or alias classes to keep the short names, but that keeps the confusion and adds indirection. Direct library types are clearer and match what `BaseActivity` and `BaseFragment` need too.

None of the behaviour changes. Each helper still observes on the main thread, because toasts and the loading dialog touch the UI. Each still adds to `disposables`, which is created in onCreate and disposed in onDestroy, so the doc comment stays accurate. The other `BaseActivity`, which finishes on any emitted value and shows strings as API error messages, must also keep its semantics. I only swap types there. The parameter type change is source-visible, so subclasses and view models passing streams into these helpers need checking. They probably already hold RxJava observables under the same opaque alias and will need matching imports. The other activity file also uses `t.a_2` for colour and drawable lookups, which should become `ContextCompat`. A project-wide search for `t_2`, `a_2`, `g_2` and `analytics.Analytics` should catch the rest.

Verification is mainly compilation. Beyond that, a test should confirm that a value emitted off the main thread reaches the matching toast or loading handler on the main thread. It should also confirm that disposables are cleared on destroy, and that the screen-tracking call still sends one screen-view hit after setting the name.